In the advertiser-ID helpers, the FREContext cast to ToolsContext is kept in a local named context2. Nearby, a variable in the Amazon path is named isAllowTracking, but it holds the "limit_ad_tracking" setting, so the name says the opposite of what it holds. Anyone reading the error and success paths has to work out what these names mean, and the inverted one invites a wrong branch the next time someone edits the code. The names should describe what the values really are. Behaviour must stay exactly the same: the same events, payloads, levels and branching.

In getIdThread here, the incoming FREContext is cast once to ToolsContext and stored as context2. That local is then used for every dispatchStatusEvent call: the four catch blocks for IOException, GooglePlayServicesNotAvailableException, IllegalStateException and GooglePlayServicesRepairableException, which send the exception message with the LEVEL_ADVERTISER_INFO_ERROR level, and the success path, which sends the JSON from getJsonString(ainfo) with LEVEL_ADVERTISER_INFO_SUCCESS when ainfo is not null. The name context2 tells the reader nothing beyond "a second context." Beside the context parameter and the Android acontext, that makes the code harder to follow than it should be.

I'm renaming it to toolsContext, which states its type and role. I considered dropping the local and casting inline at each call, but that repeats the cast five times and scatters it through the catch blocks. One named local is cleaner. The Amazon counterpart has the same context2 local, so I'm renaming it there too to keep the two helpers parallel. In that file isAllowTracking actually holds the raw "limit_ad_tracking" value, where nonzero means tracking is limited. I'm renaming it to limitAdTrackingSetting so the name matches the comment and the limitAdTracking flag it feeds. I'm not touching the branching itself.

This is purely a rename. Every use of the old name has to move, or the build breaks, so the compiler will catch anything I miss. Other classes may use the same cast-and-store pattern and probably deserve a look, but they don't have to change with this. No new test is strictly needed. If there are tests, they should confirm that the error and success dispatches still go out with the same payloads and level strings.